The store screen that ViewModelComposable opens does not draw through the store's own content (showStoreContent in CanonicalStoreUtils). It also drops the notice it is handed, so a caller's notice never appears. The screen should go through that shared content, with the back, sign-in, missions, Mind Fuel, terms and privacy actions and the header slot all working, and any caller notice shown.

Today PlaceholderIconHolder.StoreScreen forwards to StoreScreenUiKt.StoreScreenUi. It passes the view model, surface, arts view, the six actions and the header, but never the notice. A caller's notice is silently lost, and the screen draws a body separate from the tree's showStoreContent, whose parameters already stand in the same order. I could patch StoreScreenUi to take the notice. I would rather route this entry to showStoreContent so there is one store body. The cost is a thin Kotlin composable that fits the Java-side types to it. That wrapper turns each tm2 action into a lambda and wraps the RecomposeLambda3 header into a composable slot, invoking it with the current composer. A null header becomes a null headerContent.

The mapping needs care because showStoreContent names its callbacks after its own uses. Sign-in goes to onRefresh, missions to onMembershipClick, Mind Fuel to onMindFuelHistory, terms to onManageClick and privacy to onBillingAction. The Java call passes the real composer plus two trailing zeros, probably the changed and default masks. The notice goes through as given, and null should still mean the view model's own. Tests should pin that a non-null notice reaches the body and that each of the six actions fires its matching route. They should also check that a missing header draws none. The doc comment should say that this screen is showStoreContent.